The binding class for the third-party account binding screen does not compile: every view lookup in its bind routine refers to resource IDs through a capitalised `Id` member of `R`, which the project's resource class probably does not provide. As a result the screen cannot be built or opened. The binding should resolve each of its views (agreement text, country selector, phone and password fields, verification code input, login button and the rest) against the project's real view IDs. Lookup order, casting and missing-view reporting should behave exactly as before.

The bind routine walks a fixed sequence of views inside a labelled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type such as `QMUISpanTouchFixTextView`, `DnTextView`, `DnEditText` or `PasswordInputView`, and breaks out of the block if the result is null. Every one of those assignments currently reads from `R.Id.<name>`, from `R.Id.agreement` through `R.Id.yanzhengma_edit`.

That reference is the problem. Android's resource class exposes view identifiers through a nested class named lowercase `id`, so `R.Id` most likely names nothing and each line fails to resolve. Because of that, the whole class cannot compile, and anything that inflates this screen cannot be built either. The other files that change alongside this one probably contain the same capitalisation mistake and need the same correction. I still need to look at them to confirm, rather than assume they do.

The fix I want is to point every lookup at `R.id`. There is a different route: I could keep `R.Id` and add an `Id` holder that mirrors the real IDs. That would mean a second set of constants that has to stay in sync with the layouts, and it would hide a naming error instead of fixing it. So I prefer the plain rename. It touches only the qualifier. The resource names stay the same (`checkBox_agreement_all`, `denglu_kuaisu`, `guojia_all`, `img_clear`, `password_edit`, `rel_phone_all`, `username_edit`, `xiugai_phone` and so on), and so do the local variable names and the widget types.

The existing comments set two constraints that I have to respect. First, `id` is written before each search, so that on a break it still names the view that was not found. Reordering the steps would change which ID the error reports, so I keep every assignment in its current position and in the current sequence. Second, the cast relies on the layout. If a view with a given ID exists but has a different class, a ClassCastException is thrown instead of the missing-view error. The rename does not change that. It is still worth checking that each referenced name really exists in the layout with the expected widget class, because once the code compiles, a mismatch would only appear at runtime.

I also need to confirm that every name used here actually exists as a view ID in the resources. The capitalised form failed on every line alike, so it could not have flagged a single misspelled name. After the switch, any name that is truly absent will show up as its own compile error, and I should fix those individually rather than paper over them. The block continues past `yanzhengma_edit` into the construction of the binding object, and I should check that part for the same qualifier.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the screen's layout and call the bind routine, then assert that each exposed field is non-null and of the declared type. A second test should remove one view, for example `log_in_button`, from a test layout and assert that the failure names that same ID. This pins down that the order of assignments still determines which ID the error reports.